The monthly attendance list recycles row views. When I scroll to the end of a long month, rows for days with no punch, or with only an in-time, can still show a duration, an extra-time figure or an out-time that belongs to an earlier day whose holder was reused. Each row should show only what its own day has: blank fields for days without data, and no out-time for today. Otherwise employees read hours they never worked.

The employee tabs test already loads the attendance tab. It checks that the adapter holds 31 items with one extra for the footer, then scrolls to load more until it reaches 45. It never looks at what the rows show after holders have been recycled. The bind code in MonthlyAttendanceHolder probably sets duration, extra time and out-time only when the day has them and never clears them otherwise. So a holder reused from a worked day keeps "Duration: …" and "(+…)" text, and possibly the green colour. The fix belongs in the holder's bind: set every field on every bind, to an empty string when the day has no value, and set the extra-time colour each time. Patching the adapter to skip recycling would only hide the problem.

For the test, after the paging assert I scroll again to reach the bottom and idle the main looper so the final holders are bound. Those holders have surely been reused by then. I walk every child. A row whose in-time is "09:24 AM" is a seeded worked day, so it must read "Duration: 08:48" and "(+00:48)" in R.color.green. Every other row must have both fields empty. The row with in-time "09:27 AM" is today's open punch. Its out-time must be empty, and I assert that this row is on screen so the check can't pass without it.

The test needs assertTrue and the RecyclerView import. I keep the list in a local because I scroll it twice.